The GUI toolkit's dialog helper in the com.selrenix.GUITools.UIs.Aqua package is no longer called AquaDialogs. It is now Dialogs. The managed file document class still imports and calls the old name, so it no longer compiles against the current toolkit. The same is true for several other classes. The document classes need to build again with the current library. The error messages a user sees when a save is refused must look and behave exactly as they do now. The save methods must keep returning the same results.

Today FuzManagedFileDoc imports AquaDialogs and calls AquaDialogs.showMessage in five places. All of them are error messages shown when a save is refused. Each call passes the parent window, the translated "DemoVersionKannKeineDocsSpeichernMeldung" text, an empty title and JOptionPane.ERROR_MESSAGE.

These five calls sit in three places. The first is save(), which returns false after the message. The second is the demo branch of saveUnlessDemo(boolean), which returns true. The third is the block taken when file is null, which also returns true. The logic around these calls is fine. They break only because the toolkit class they refer to has been renamed.

I will point the callers at the new Dialogs class and leave them as they are. I will not add a local wrapper or an AquaDialogs shim inside the application. Either one would only postpone the same edit and add a second place to maintain.

I do need to confirm that Dialogs.showMessage still takes a window, a message, a title and an int message type in that order. If the order changed, the calls would still compile but show garbled dialogs. The other call sites suggest the order is the same, but I still need to check the class itself. Every return value and branch condition stays exactly as it is.

The rename reaches well beyond this file. FuzManagedOnlineDoc, TableActions, WmiQuery and AboutDialog also use the old class. Some of them need more than a name swap. AquaDialogs.showOptions becomes Dialogs.showOption. AboutDialog's showDialog call, which shows a panel, moves to showMessage. So that file needs an overload that accepts a component as the message. FuzManagedOnlineDoc and TableActions also move from ServerException to RestException, and TableActions updates other imports, such as Translator and CollectionUtils2. Those edits belong to the same migration even though this file needs only the dialog change.

A test should check two things. First, the project compiles with no remaining reference to AquaDialogs. Second, the refusal paths behave as before. Saving a FuzDemoDocument through save() must show the error message once and return false. Through saveUnlessDemo it must show the message and return true. Nothing may be written in either case. Where possible, the test should stub the dialog call and check that it receives ERROR_MESSAGE and the expected translated text.